The hostage and bandit counting methods in the CDB presenter compare a target's role against bare numbers, 1 for hostage and 0 for bandit. Readers have to guess or rely on comments to know what each number means, and the checks could drift from how roles are defined on the target bean. Make these checks read clearly by role name, with counting behaviour unchanged.

Three counters in BaseCdbPresenter walk dataList and test each CdbTargetBean's role against literals. The shot-hostage count takes online targets with role 1 and shoot above zero. The shot-bandit count takes online targets with role 0 and shoot above zero. The live-bandit count takes online targets with role 0 and shoot equal to zero. Only the method and variable names say what 1 and 0 mean, and the first comment itself says "role 1" rather than "hostage". The fix is to compare against role constants named on CdbTargetBean, HOSTAGE_ROLE and BANDIT_ROLE. Those probably already exist on the bean, since nothing else needs editing. I keep the constants on the bean rather than adding local ones in the presenter, so the bean stays the single place that defines role values.

The counting logic stays the same: the online flag, the shoot > 0 and shoot == 0 tests, and counting targets rather than shots. The one real risk is that HOSTAGE_ROLE is not 1 or BANDIT_ROLE is not 0, so I need to check their values first. A test should fix the current behaviour. Build a list mixing online and offline targets with both roles and with shoot at zero and above zero. Then confirm each of the three counts, including that a hostage hit several times still adds only one.